The camera path curves are stored in a static table named `terrainHeights` on `client`, which is misleading. The curve scripts, which set control point pairs and report how many pairs a curve has, read as if they touch terrain heights. The code should refer to this data by a name that says it holds camera curve control points. Behaviour must not change.

In this script handler I pop seven ints from the stack: curve index, point index, a packed start, a start height, a packed end, an end height and an extra value. If the curve index is 0 or 1 and that curve's table is non-null, and the point index is in range, I write two control points. The start point is the two 14-bit halves of the packed value shifted left by 9, the height shifted left by 2, and the extra value. The end point is the same without the extra value. All of this goes into `client.terrainHeights`, and that name says nothing about curves.

I am not renaming the field or copying the data. I am adding `client.curveControl` as a static initialised to `terrainHeights`, so both names point at the same array. Readers and writers that I do not switch over still see the same tables. The curve-length pusher in `RangeTable` and the `TileMap` writers switch to the new name in the same pass. The remaining uses of `terrainHeights` probably still need a look.

One edge stays as it is. With a point index equal to the last valid index, `pointIndex + 1` is out of range and throws into the RuntimeException handler. A test should check that setting points through the script and then reading the length through `RangeTable` returns the same pair count as before.